Turning the device while a finished inspection's read-only report dialog is open breaks the dialog. The system makes the dialog again with no inspection set, and the view code reads it without a null check. After rotation or a restart, the report should come back showing the same inspection.

InspectionReportDialogFragment expects `inspection` to be set by whoever opens it before the view is created. onViewCreated and onCreateLoader read it without a null check. When the system recreates the fragment it uses the no-argument path, so that field is null. I want the fragment to save the inspection id in onSaveInstanceState. Then in onCreate, only when `inspection` is still null and there is a saved state, it builds a TruckInspection, sets the id and calls reload() to read the stored row. Keeping only the id, not the whole object, keeps the saved state small and rereads the row as it is stored. I should also update the class comment so it says "first created" and mentions the reload.

The existing disposal test already opens the report and checks its fields. So instead of clicking ok straight away, I recreate the shown activity and get the new dialog with dialogAfter(report). The test then asserts that its texts still include "Hose cracked", "47100" and "Gus Garage", and clicks ok on that recreated dialog.